The Robolectric driver that runs the app like a user leaves dialogs and views mid-animation. After a tap or just before a screenshot it only drains the main looper. Screenshots then show dialogs half faded in, or views that should already be gone. Tests and screenshots should see the screen settled, the way a person sees it after waiting a moment.

Right now `AppDriver.idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. Both the text-click helper and `screenshot` call it. Under the paused looper, `idle()` runs only what is due at the current fake time; it does not move the clock. Show and dismiss animations are driven by delayed frames on that clock, so they sit at their first frame. The decor view then gets drawn into the bitmap mid-transition, and a dismissed dialog may still be attached.

I will add a `settle()` that advances the fake clock with `idleFor(Duration.ofMillis(400))`. Those 400 ms of virtual time are probably enough for the stock dialog and window animations. Click and screenshot will use it. I keep `idle()` as it is because `waitUntil` and other callers only need to drain posted work, and pushing the clock forward there could change the timeouts they rely on. A longer custom animation would still need more time. A test should click a button that opens a dialog and check that the screenshot shows the dialog fully opaque, and that a dismissed dialog no longer appears.